There is no way to open a React Native module as a full screen of its own. Today only a fragment for embedding can be built from a module name, title and URL. Callers need a one-step way to launch a module in its own titled screen, and a missing URL should be allowed.

Right now H5Launcher can only build a ReactNativeFragment. createFragment parses the url, copies each query parameter into a props map, and calls ReactNativeFragment.create(module, title, "module", props). Any caller that wants the module on a screen of its own has to wire up the host activity itself. I'll add a static entry point that takes a Context, module, title and url and starts SingleFragmentActivity hosting a ReactNativeFragment. I reuse SingleFragmentActivity.createIntent and pass the fragment's arguments, with EXTRA_TITLE set so the screen shows the title. I don't write a new activity, because the existing host already does this job.

For the edge case, when the url is null or empty I skip createFragment, since Uri parsing and query lookup have nothing to work on there. I call create directly with null props instead. I still need to check that ReactNativeFragment.create accepts null props. A test should cover both paths. An empty url gives a module with no props, and a url with query parameters carries them into the intent's arguments along with the title extra.